The base adapter behind the popup song menu is called BaseListAdapter2. The name says nothing about what the class provides, which is an item list plus a click listener, and the "2" suggests a leftover duplicate. Give the class a name that describes its role, and keep every user, including PopupListMenu and SongMenuAdapter, compiling and behaving exactly as before.

PopupListMenu keeps its adapter field typed as BaseListAdapter2. Its createAdapter hook returns that type, built from a SongMenuAdapter. It registers a BaseListAdapter2.ItemClickListener to dismiss the popup before the listener runs. The base class holds a replaceable items list and an ItemClickListener, so I'm naming it BaseClickableListAdapter, which says what it adds over a plain RecyclerView.Adapter. It keeps the same generics, T for the data type and VH for the view holder, and its constructor, now named BaseClickableListAdapter, still takes the list. I could add a subclass or alias under the old name, but a clean rename avoids having two names for one thing.

Besides renaming and moving the class, I have to update SongMenuAdapter's extends clause and every reference in PopupListMenu: the field, the return type of createAdapter, and the nested ItemClickListener. Subclasses that override createAdapter must change their return type too, and other users of the old name still need a search. Nothing should change at runtime. A build, plus a check that clicking a menu row still dismisses the popup and then calls the listener, is enough.